Granting and revoking a rank permission are two near-identical routines that each load the ranks file, edit the rank's permission list, save it and re-apply it. Keeping both in sync is error-prone. I want one routine for both operations, with unchanged command behaviour.

Today addPermission and removePermission in RankSystem each build the same File under "plugins//KnockPVP" and load it as a YamlConfiguration. Each reads "Permissions." plus the rank name, changes the list, writes it back and saves, printing the stack trace on an IOException. addPermission then calls applyToRank. The only real difference is the middle step: one appends when the entry is missing, the other calls perms.remove. That duplication is the whole problem, so I merge them into one method that takes a boolean saying whether to grant or revoke.

For the list edit I always remove the permission first, then append it if granting. That keeps the old "no duplicate when granting" behaviour without a separate contains check. One edge case: List.remove drops only the first match, so a file that already holds duplicates keeps the extras, just as before. The two call sites in rankCMD, the setperm branch and the removal branch, must pass true and false. A test should check that granting twice leaves a single entry, that revoking a missing permission changes nothing, and that the saved list is applied to the rank afterwards.